The item group save handler is hard to read and maintain. Saving a group goes through a deep stack of in-house Rx wrapper objects and nested try/catch blocks. Strings, toasts and adapters come through helpers whose names say little, such as `n0_2`. The sibling item group screens are moving to standard RxJava and the app's shared utilities, and this handler should match them.

The user-visible behaviour must stay the same:
- the validation messages for item and tag limits,
- the loading indicator turning on and off,
- the success message and closing the screen,
- the request ending together with the view model.

Today, tapping save in the item group handler first checks the view model. If there are no items, more than 9 items, or more than 6 tags, it posts a string on `changeEvent` and sends nothing to the server. Otherwise it builds a `CreateItemGroupBody` and calls `BoxClient.retrofit().createItemGroup`. The result then passes through a `ResultMapper` and a `DelegatingConsumer` inside a `SingleTransform`, and `subscribeOn` moves the work onto `RxSchedulers.BACKGROUND`. A `SchedulingObserver` delivers on a `MainScheduler`. The observer layers `ItemSubscriber`, `CallbackObserver` and `CompletableSubscribe` each sit inside a try/catch that rethrows failures as NullPointerExceptions. `GroupSaveCallback` cases 0, 1 and 2 handle subscribe, success and error. Two `HideProgressAction` instances turn loading off, and the observer is added to `subscriptions`.

All of that layering only expresses a plain Single pipeline, and it hides the flow from anyone reading it. So I want to write it directly: `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. `GroupSaveCallback` case 0 goes in `doOnSubscribe`, and cases 1 and 2 go in `subscribe`. The result is added to the view model's `compositeDisposable`. For the response mapping I'll use `ApiConvertor.INSTANCE.convertSingle`, which probably does what the `ResultMapper`/`DelegatingConsumer` pair did, unwrapping the HTTP result into the id or an error. I still need to confirm that, because the success callback relies on receiving the id. The other item group fragments are already moving to these same schedulers and `MessageUtil`, so this keeps the package consistent.

I considered keeping the two separate hide-progress hooks, but one `doFinally` with `HideProgressAction(…, 1)` covers success, error and disposal alike. That is the real guarantee the two old actions gave: loading ends however the save finishes. Running it twice would at most set loading false twice, so dropping the duplicate should be harmless. I should still check that case 1 of `HideProgressAction` really just turns loading off. I'm also dropping the NullPointerException re-wrapping, since RxJava reports subscribe failures through its own plugin hooks.

The smaller pieces follow the same idea. Validation messages come from `BoxApplication.shared.getString` instead of `ResourceStrings`. The success toast, which was built by hand with a typeface, a check drawable and colours, becomes `MessageUtil.INSTANCE.showSuccessMessage(string)`, and the `findStackManager`/`popFragment` step stays as it is. The item and tag adapters are declared as `RecyclerView.Adapter` rather than the unclear `n0_2`, and the null checks before `notifyDataSetChanged` stay. The saved-enabled state is read with `saveEnabled.getValue()` instead of `state.get()`. That only works if `saveEnabled` is a relay exposing `getValue`, so `ItemGroupViewModel` has to change with this, along with `compositeDisposable` existing there.

For edge cases: `groupId` is null for a new group and is still passed through unchanged in the body. The validation branches must still return without touching the server. If the fragment goes away mid-request, disposing `compositeDisposable` cancels the request, and `doFinally` still clears loading.

Tests should pin down the following:
- each validation limit (zero items, more than nine items, more than six tags) emits its message and makes no request;
- a successful create turns loading on, invokes the success callback with the id, and turns loading off;
- a failing create invokes the error callback and also clears loading;
- disposing the view model's disposables cancels an in-flight save.